The home course list misbehaves in three ways. After I reorder courses on the sort screen and confirm, the list keeps the old order, but cancelling out of the sort screen reloads it. Courses that come in when I scroll to load more have no status, unlike those from the first load, so their state is wrong. Starting a live broadcast from the home screen does not reach the live screen with the stream address. The sort result should refresh the list, appended courses should carry their status, and a live started from home should get its stream address.

In onActivityResult, request code 101 belongs to the sort screen. The code reloads through getCorse(chooseType) only when resultCode is not Activity.RESULT_OK, so a confirmed sort is ignored and a cancel triggers a reload. That is backwards. Comparing for equality with RESULT_OK fixes it, and the note beside the startActivityForResult(intent2, 101) call should then say that the reload happens on RESULT_OK. The test should pin both cases: a RESULT_OK return from the sort screen refetches the list, and any other result leaves it untouched.

In the load-more path, each corse is built field by field from getRes_list(), but setStatus is never called, although getCorse copies the status. Any row added by paging therefore has no status, and whatever the item view draws from it is probably wrong. I copy getStatus() the same way the other fields are copied. A test should page in a second batch and check that a row from it shows its status.

When a live starts, the intent puts the rtmp url under the key "sel_url". PreviewCorseActivity builds the same intent with the same key, so the screen that receives it probably reads a different key, most likely "rtmpurl". I still need to check that screen to confirm the key, then rename the extra to "rtmpurl" at both call sites, not add a fallback on the receiving side. A test should assert that the started intent carries the room's rtmp url under that key.